When a card list is built from one card view configuration and then bound to a new one, the layout effect values do not update. A scale layout keeps its original off-screen scale and opacity. A curved (barrel) layout keeps its original unfocused card scale. A parallax layout keeps its original intensity. The values that arrive on bind are silently dropped, so lists that reuse a component for different data show stale effects. Binding should update these values so the resolved layout style reflects the most recent card view.

In ItemLayoutState, each layout style is built the same way. A MutableStateFlow of ZPInputParam is created for each parameter and passed through g5_2.f to get a state source. That source is wrapped in a StateValue, and the StateValue is handed to ScaleLayoutStyle, BarrelLayoutStyle or ParallaxLayoutStyle. Only the StateValue survives. The flow that backs it is a local variable, and for parallax it is not even named. On bind, CardListComponent calls g5_2.c with a brand-new MutableStateFlow wrapping the incoming param. The StateValue never observes that flow, so the rebind does nothing.

The fix is to keep the original flows and let the bind step push into them. I'll add optional MutableStateFlow<ZPInputParam> fields to the three style classes: two for scale, one for barrel's unFocusedCardScale, and one for parallax intensity. The existing comments say barrelCurvature and parallaxChildKey are not rebound, so they get no field. The fields default to null so other callers of the constructors keep compiling. Here I pass the flows I already create, which means pulling the parallax flow into its own named value. CardListComponent then uses these fields in place of fresh flows, and skips the update when a field is null. Another option is to rebuild the whole layout style on bind. That would replace the objects callers already hold, so updating the existing flows is simpler.

A test should build a CardListComponent from one configuration and bind a second one with different static values. It should then check that the resolved floats change for each of the three styles: scale (both values), barrel (unFocusedCardScale) and parallax (intensity).